In both task-polling subscriptions in BriveTecHelpUtil, the success lambda names its parameter `t`. That name tells a reader nothing about what is being checked. Rename it so it is clear the value is the polled task and its status. Behaviour should stay exactly as it is.

Two polling paths exist: one bound through `mView.bindLifecycleOwner()` and one through a passed-in `lifecycleOwner`. Each decodes the response as a `BaseTaksBean` and switches on `taskStatus`. "makeFailed" and "canceled" call `listener.onFailure()`, "makeSuccess" passes the bean to `listener.onSuccess`, and any other status schedules another query. The success lambda in both calls the bean `t`. Rx code also often uses `t` for throwables, so an error handler nearby could add confusion, though I'd still check what the error lambdas are named. I'll rename it to `task` in both places so the `when` reads as a check on the task's status.

This is a pure local rename. The `when` branches, the status strings, the listener calls and the one-second re-query stay the same, so no other file is involved. I'll keep the two blocks parallel rather than merging them, since that would be a structural change beyond the rename. No new test is needed, though any existing tests for status handling should still pass.